Once a skin download resumes from the paused-by-network state, the app treats mobile-data downloading as permanently allowed for the rest of the session, so later new downloads never ask before using mobile data. Each new download should ask again, while a resumed download keeps the consent already given.

Right now `allowMobileDownload` is only ever set to true: the download path sets it whenever `SkinDownloadManager.getInstance().status == 6`, and nothing in this presenter sets it back to false. So after one resume from status 6 the flag stays true, and every later download skips the mobile-data prompt. The flag also means the wrong thing. It gets set by the resume state, not by the user tapping confirm in the dialog. In that dialog, the left button (`R.id.id_left_tv`) calls `startDownload3(model)` but never records the consent.

I want to flip the ownership. The confirm branch sets the flag to true before starting the download. The download entry resets it to false whenever status is not 6, so a resume keeps the consent the user already gave for that download and a fresh download asks again. A test should check that a new download on mobile data prompts even after an earlier confirm or resume, and that a resume from status 6 does not prompt again. Other places that read or write `allowMobileDownload` still need a look.